The Robolectric job tests open activities and screens but never close them, so screens from one test can linger into the next. Each test should end with every screen it opened shut, so later tests start clean and do not become order-dependent or flaky.

Today the @After method in PlanningJobsTest, closeDatabase, only closes FinanceDatabaseHelper.sqliteDatabase when it is not null. Whatever activities the test started, such as TransactionPlanningActivity, stay alive once the test ends. They probably keep references to the closed database or to shared settings, and those can leak into the next test in the same runner. I want a single shared teardown step, StartProgram.closeScreens(), that each job test calls first in its @After, before the database is closed. Screens would then stop while their data is still reachable.

Putting the logic in one helper is better than hand-finishing activities in every test, since the set of open screens varies from test to test. The helper may throw, so closeDatabase has to declare throws Exception. The same change goes into the other job tests: Widget, ShoppingList, Budget, Dashboard and the rest. Their other restore steps keep their order after the call. A check worth adding is that a test run after another one finds no leftover screens.